The recovery history adapter, like the clinic, offline and record adapters next to it, marks whether it runs in the doctor app or the patient app with bare 0 and 1. These numbers appear in the field default, in getContent and in the check inside setPlatform, and only a Chinese comment explains them. I want the platform values to come from the project's shared definitions, so the adapters stay consistent and readable. Behaviour must not change.

Right now AsthmaRecoveryHistoryRVAdapter starts mPlatform at 0. setPlatform accepts only 0 or 1 and ignores anything else. getContent builds the patient-side sentence ("我向…医生订制的康复管理计划") when the value is 1 and the doctor-side sentence when it is 0, with an empty-string fallback that should never be reached. The meaning of 0 and 1 is only in the comment "0-医生端 1-患者端". ClinicRVAdapter, OfflineRVAdapter and RecordRVAdapter repeat the same literals. That makes it easy for one of them to drift from the others or from the callers.

I'll import com.obribex.commons.common.Constants and use Constants.DOCTOR_PLATFORM and Constants.MASS_PLATFORM for the default, both getContent comparisons and the setPlatform guard. I'm not adding a new enum or a per-adapter constant, because callers already pass plain ints into setPlatform and the other adapters need the same values. I still need to confirm that those constants equal 0 and 1, or the existing callers will silently flip platforms. RecordRVAdapter uses them as switch case labels, so they must be compile-time static final ints. I'll make the same replacement in all four adapters and leave the comments and strings as they are. A test should check three things: a fresh adapter produces the doctor-side text, setPlatform(1) switches to the patient-side text, and an out-of-range value such as 2 leaves the current platform in place.